The shared buffer factory and render context were given consistent method names in other files. QuadBatch still calls the old ones: createBuffer, setTextureScale, bindTexture, applySource and getTextureSettings. Until those call sites use the current names, the quad batcher cannot be built alongside the other batchers and meshes. Its behaviour must stay exactly as it is: the buffer sizes, the GL_TEXTURE0 unit and the state argument 42.

QuadBatch allocates its index buffer as maxQuads * indicesPerQuad * 2 bytes and its vertex buffer as maxQuads * 56 bytes, which is four vertices of 14 bytes per quad. Before drawing, it sets the texture scale on unit 33984 (GL_TEXTURE0), binds the current texture there and applies the current source with the argument 42. When the texture changes, it reads scaleX and scaleY from the texture's RenderSettings. The other batchers and meshes have already moved to the new names. SpriteBatch now calls bindTextureUnit, applyStateGroup(…, 42) and applyAxis(GL_TEXTURE0, …). BatchBuffers now calls allocateBytes.

I am doing a straight rename and not adding compatibility aliases to the factory or context. Aliases would leave two names for the same call, which is the inconsistency the other files just removed. The mapping is createBuffer to allocateBytes, setTextureScale to applyAxis, bindTexture to bindTextureUnit, applySource to applyStateGroup, and getTextureSettings to acquireTexture. acquireTexture must still return the same RenderSettings, and I will check how it handles a texture it has not seen before.

Nothing else changes: the index pattern, the rewind, the 14-byte stride and the pointer setup stay as they are. A test should confirm that both buffers keep their sizes and that a draw still binds texture unit 33984 and passes 42 to the state group.